When a cancel or arrive request finishes on a purchase row, the "CancelBillSuccess" or "ShipperSureTranslated" broadcast can carry the wrong waybillPosition. This happens when the row was rebound to another item during the request. Each reply should report the position of the row whose button was actually pressed.

Today each PurchaseItemHolder owns one ResultHandler, and the cancel and arrive confirm listeners send their HttpRequestThread replies to holder.handler. When a reply with what 1 or 2 succeeds, ResultHandler reads holder.position at that moment. The holder is reused across binds, and position is set again before each bind. So a reply that arrives after the row is rebound is reported with the new item's position, and the wrong waybill gets updated.

I will capture the position when bind creates the listeners. CancelClickListener and ArriveClickListener take it as a field. The confirm listeners then build a fresh ResultHandler per request from holder and that position, and ResultHandler broadcasts its own field. That removes the shared handler field, and the holder's doc comments need updating.

I considered a stamp or check on the holder, but that would only drop stale replies, not report them correctly. Two requests in flight from different binds also each need their own position. Context still comes from the holder.

A test should bind at one position, fire confirm, rebind at another, then deliver a success reply. It should assert that the broadcast carries the first position.